Several activities with a collapsing action bar gate their status-bar spacing and divider-line behaviour on raw API numbers such as 19 and 21. A reader has to remember which Android release each number means. The checks should state their intent by release name across every affected screen. Behaviour on every device must stay exactly the same, so this is a readability cleanup only.

In MerchantHomeActivity, the status bar placeholders `statusBar` and its sibling are sized to `statusBarHeight` only when `Build.VERSION.SDK_INT > 19`. The scroll-driven theme switch shows or hides `actionBar.getLine1()` only when `SDK_INT < 21`. The logic is correct, but 19 and 21 are magic numbers. Each reader has to map them to KitKat and Lollipop from memory. The same pattern appears in the other activities with the same header, including MerchantHome2Activity, PurchaseActivity, PartyDetailNewActivity and the PersonalCardNew activities, so I'm changing them together to keep them consistent.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT for 19 and LOLLIPOP for 21. I'll keep every comparison operator unchanged, so `> KITKAT` still means API 20 and up, and `< LOLLIPOP` still means 20 and below. I'm not turning `> 19` into `>= KITKAT_WATCH` or a similar form, because that would add a second way of expressing the same bound. Keeping the original operator makes each replacement easy to check against the old value. The existing comments that mention "API 19" still read correctly. These are compile-time constants, so runtime behaviour is identical and there is no new edge case. A test can only confirm that nothing changed: on 19 the spacers are hidden, on 20 they take `statusBarHeight`, and below 21 the divider toggles with the theme. Any remaining raw SDK literals in other files still need a search.